The mapper interface for VehiculoExpediente is spelled VehiculoExpedienteMapperSerice, with "Service" misspelled. The typo spreads into every service that injects it: the options, page, create and update implementations all carry it in imports, fields, constructor parameters and Javadoc. This makes the code harder to search and read, and it is inconsistent with how the other mappers are presumably named. Anyone who types the correct spelling gets a compile error. The misspelling should be gone everywhere it appears, and the behaviour of these services should stay exactly as it is.

Today VehiculoExpedienteOptionsServiceImpl takes a VehiculoExpedienteRepository and a VehiculoExpedienteMapperSerice through its @Autowired constructor and stores them in fields. getMapperService returns the mapper as a BaseMapper<VehiculoExpedienteDTO, VehiculoExpediente>. That return works because the mapper interface extends BaseMapper with those type arguments. The only problem is the misspelled type name, which shows up in the import, the field, the parameter, the assignment and two Javadoc comments.

I will rename the interface itself to VehiculoExpedienteMapperService. I could add a correctly spelled interface next to the old one, or leave the old one in place as a deprecated alias. I rejected both. Either one leaves two names for the same bean, and Spring could then find more than one candidate of the same type at injection time. A clean rename is simpler, and every reference is a compile-time reference, so the compiler will flag any I miss. In this class I also rename the field and the constructor parameter, so that the names match the type.

The page, create and update services need the same edits. There appear to be two VehiculoExpedienteUpdateServiceImpl classes, and both need updating. The mapper's implementation class probably references the interface name too, and so might any test or configuration that mentions the old name as a string, a bean name or a qualifier. Those still need a look, because a string reference would not fail to compile. No behaviour changes, so a test only needs to show that the context starts and that getMapperService returns the injected mapper instance.